Clicking a column header in the quote matrix sorts every row, including the empty row at the bottom where a user types a new symbol. That entry row then moves to the top or into the middle. After any header sort, the empty row should stay last so adding symbols keeps working as expected.

Today headerClick picks the clicked column's comparator and flips it on repeat clicks with comparator.reversed(). On the first click it uses the table's default direction through sortAscByDefault. It then sorts m_rows with that order and fires fireTableDataChanged. Empty rows are ordered like any others, so the entry row lands wherever the column's comparator puts it. Reversing moves it to the other end. The fix is to make emptiness the primary key. I'll compare on BaseRow.isEmpty(), which puts false before true, and then apply the chosen direction only inside thenComparing. That way the reversal never touches where empty rows go. Special-casing the removal and re-append of the entry row would also work, but it assumes there is only one entry row. The comparator handles any number of empty rows, and since List.sort is stable they keep their relative order.

Models with their own sort model take a separate path, and this change doesn't touch that path. The doc comment needs to mention the new guarantee. A test should load a few symbols plus the empty row, click the same header twice so both directions run, and check after each sort that the last row's symbol is still empty.